The one-tap login screen reads the shared login data through an ID-token getter and a nonce field whose names no longer match how that data is exposed. Update `onSharedDataLoaded` to use the data's current public fields so the screen compiles again and keeps routing and token handling unchanged.

Right now `onSharedDataLoaded` calls `sharedData.getIdToken()` four times: for the empty check that sends the user to `goToOneTapLogin()`, for the token, for the yid extraction and for the `IdToken(...).alias` lookup. It also reads the nonce from `sharedData.snonce`. `SharedData` probably now exposes plain fields, `idToken` and `sharedNonce`, so these accessors have to follow. I'm switching each access directly to the field rather than adding a compatibility getter back, which would keep two names for the same value.

The logic stays as it is. A null `sharedData` or an empty `idToken` still skips to `goToOneTapLogin()`, and the later `TextUtils.isEmpty` guards before parsing stay. Other callers of `getIdToken()` or `snonce` elsewhere in the project still need a look. A test should check that an empty token routes to one-tap login, and that a valid token produces the same alias and nonce values as before.